In the sunrise/sunset offset preference, the add/subtract sign doesn't behave like the other settings. Flipping the sign in the dialog and then cancelling still changes the stored offset direction, and getMinutesChange reflects the in-progress edit rather than the committed value. Hours, minutes, option and location all revert on cancel and only take effect on confirm. The sign should work the same way: an edit applies only when the dialog is accepted, cancelling restores the previous sign, and getMinutesChange always reports the committed signed offset.

The class keeps two copies of its state. savedLatitude, savedLongitude, selectedOption, tempMinutes and tempHours hold the committed values. latitude, longitude, tempOption, minutes and hours are edited in the dialog. onDialogClosed copies one set into the other depending on whether the user confirmed. addSubtractSign is the exception: there is only one field. Whatever the dialog sets there is immediately visible to getMinutesChange, which multiplies addSubtractSign by tempHours*60 + tempMinutes. The result is a mismatch, with the magnitude committed and the sign uncommitted, and a cancel never restores the sign.

My fix follows the existing pattern. I'll add a committed savedAddSubtractSign field. On confirm, onDialogClosed copies addSubtractSign into it alongside the other fields, and on cancel it copies the saved value back. getMinutesChange reads the saved sign so it matches the committed tempHours and tempMinutes. setMinutesChange initialises both values, so both copies must agree there too; I'll assign the computed sign to both. A zero input still yields +1. I considered snapshotting the sign when the dialog opens, but that would be a second mechanism beside the established saved/edited pairs and easy to drift from, so I'm mirroring the pairs instead. I'll also update the class comment listing the two copies.

The persistence comment in the confirm branch says the offset is stored as unsigned total minutes and the sign isn't written there, so I won't change storage in this method. Whether the sign is persisted elsewhere, and where it's restored on load, still needs a look. A test should set a negative offset with setMinutesChange and check getMinutesChange. It should then flip the sign in the dialog, cancel, and confirm the value and the editing sign both revert. It should also confirm that flipping and accepting changes getMinutesChange. Finally, zero should give a positive sign.